Tapping an entry in the movie watch history opens a local detail screen instead of the normal movie detail page that the rest of the app uses. It should open the standard detail page, so history behaves like other entry points. The adapter also has to keep compiling against the reworked delete-dialog callback.

Right now the item click in MovieHistoryAdapter logs the click through DownloadLogger.logClick and then calls ActivityLauncher.openLocalDetail with only the movie id and title. Other places that open a movie, such as TrailerAdapter and TagListAdapter, pass extra arguments: a source code and an entry-point code followed by two empty strings. I'll switch to ActivityLauncher.openMovieDetail with 1 and 5 for those codes, two empty strings, and a trailing false. That 5 probably tags the history entry point; the meaning of the false flag is unclear and needs checking against openMovieDetail's signature. The logging call stays as it is.

Separately, the delete-confirmation callback now declares onSelected(RadioStation) instead of onSelect. The anonymous implementation here has to rename its override, or the @Override fails to compile. It stays an empty body.

A test should tap a history row and check that the standard detail screen opens with the right id and title.